The start-flow tests log in with OTP codes written into them: "123456" for one merchant, "222222" for the other, and "000000" as the wrong code. This only works while the test backend accepts a fixed, known code for each phone. Logging in should instead go the way a real merchant does: ask for a code, receive the one texted to the phone, and type it in. The tests should still cover a successful login for both merchants and a refused wrong code. The wrong code must be one that can never match the real code.

Right now each call to startFromSplash takes a phone and an OTP string. On the OTP screen it types that string into the six fields, and it stops early when the OTP is null. The tests pass "123456" for 07700900001, "222222" for 07700900002, and "000000" in wrongOtpIsRefused. chosenCountryIsShownOnLogin passes null for both, so it stops on Login. All of this assumes the backend behind the tests accepts a known code per phone. The login flow is being changed so that the code is whatever was texted when Login is pressed, probably a different code on each login, so these literals stop being valid.

The helper is changing to take a phone plus a `typed` function from the texted code to the string to enter, with identity as the default. It wraps the login click in codeTexted(phone) to capture the code and types typed(code) on the OTP screen. The null-OTP stop goes away. That is fine for chosenCountryIsShownOnLogin, because a null phone already stops on Login before any code is asked for. So in this file most callers only lose their second argument: the drawer walk, the unapproved-device case and the IP-printer step. The onScreen lambdas keep their position, but now they are the third parameter, so a trailing lambda still binds to onScreen. The Login check becomes startFromSplash(null).

The wrong-code test needs a code that is certain to differ from the texted one. A fixed "000000" could match a generated code by chance. Taking the texted code plus one, modulo 1_000_000, and zero-padding it to six digits always gives a different six-digit string. It also wraps correctly at 999999. I pass this as the `typed` lambda rather than adding a separate "wrong code" flag, which keeps the helper general. The same trick is used in the backend-level tests.

The tests should still pin the same behaviour. The launcher walk reaches HomeActivity through the same sequence of screens. 07700900002 logs in with its texted code and is sent to device registration. The wrong code leaves the merchant on OtpVerificationActivity, with loggedInMerchant null and et_otp_1 emptied. Other suites that call startFromSplash or post verify-otp directly, such as the banking, backend-call, invoice, card and printer tests, have to move off "123456" as well.